The driver's stored settings, such as unit preferences, are only fetched at sign-in. If the fleet later changes them, Home keeps showing the old values until the driver signs in again. Opening Home should refresh the stored settings from the server in the background and then show the new values.

HomeFragment wires up click listeners such as the charge station view and then starts its view-lifecycle collectors. Nothing in it asks the server for the person's settings again, so whatever was saved at sign-in is what the app keeps using. I want the refresh to happen without blocking the screen and without depending on the fragment staying alive for the network call. That points to a one-time WorkManager request for a RefreshSettingsWorker rather than a coroutine in lifecycleScope, which a fast navigation away would cancel. I observe the work's WorkInfo LiveData with viewLifecycleOwner so the result reaches homeViewModel only while the view exists. A SettingsWorkObserver then lets the view model load the new values once the work finishes.

The worker and the observer class live in other files, so their exact behaviour still needs a look. Because every Home view creation enqueues a fresh request, repeated opens can overlap. That is probably harmless, since the request only refreshes stored values. A test should sign in and reach Home, then change the person's unitSettings DISTANCE to "mi" on the fake server. It should relaunch MainActivity and wait until loadPersonSettings reports distance "mi".